The first user-info page registers a broadcast receiver for head-picture updates every time its view is created and never unregisters it. Receivers pile up and can outlive the view they update. Each view should hold exactly one live receiver, released when the view is torn down.

Right now onCreateView calls initMyView, builds an UpdateHeadpicReceiver in a local variable, and registers it with the activity for the "com.torvebex.diankan.action.UPDATE_HEADPIC" action. Because the reference is local, nothing can unregister it later. Each time the view is recreated, for example when the user goes back to this page, another receiver is registered. The old ones keep the fragment alive and still act on a stale headPic. I'm keeping the receiver in a field and unregistering it in onDestroyView, before calling super. That pairs with onCreateView, where registration happens, rather than with onDestroy. It also fits because the receiver reads view state.

The ordering comment in onCreateView stays as it is. I'm assuming the activity is still attached when onDestroyView runs, so getActivity() is non-null there. A test should recreate the view several times, send the broadcast, and check that it is handled once. It should also check that nothing fires after the view is destroyed.